In LearnItemView, the success callback for loading the video list is named LoadHotVideoSuccess. Both the refresh request and the load-more request deliver their results to it, and it is not specific to "hot" videos. The misleading name makes the class harder to read. It should be renamed to describe what it really handles. Behavior stays the same.

Right now two request paths, which are probably the refresh and the load-more requests, each subscribe with a Next(List<VideoItem>) override. Both hand the list to LoadHotVideoSuccess. That method clears whichever of isRef or isLoad is set and, when isRef was set, finishes the header refresh. It then replaces or appends items and sets the footer. A null list adds nothing and ends paging. Nothing in it is tied to hot videos, so "Hot" in the name suggests a narrower purpose than the method has. I'll rename it to LoadVideosSuccess. I'll update both Next callbacks and the field comment on isLoad/isRef that names the method as one of the two places those flags get cleared. The body stays exactly as it is.

The method is public, so it could have callers outside this class. Since no other file is being changed, I need to search the project for LoadHotVideoSuccess before renaming, and update any hits so the build still compiles. No behavior changes, so there is nothing new to test. Existing tests that call the method by its old name would need the new name. A quick refresh and scroll-to-load check should show the same footer and paging behavior as before.